The Robolectric UI tests lean on a shared helper that opens the shop as a fresh install leaves it and offers waiting and view-finding steps. Its name no longer fits, and it covers too little. Several tests still copy the same code to open a sale screen and to answer every dialog box. We want one shared helper that stands for a ready till, named for that, and holding those common steps. Every test, the kiosk order-number test included, should use it and keep behaving as it does now, so a new test needs no copied boilerplate.

This kiosk test drives a whole order today. In setUp it calls ShopSteps.openShop and sets up currencies and ticket types. It then builds pKioskSales from its own intent with AUTOCREATE and waits, through ShopSteps.waitFor, until the F1 family tile and the text "01/000001" appear. It taps the A1 coffee plus button twice and waits for the formatted 24.20 on the check button. It pays from the review dialog and checks that pKioskNumber is the next started activity. Its private family and plus helpers search the view tree with ShopSteps.find.

The shared helper is being made into a class named Till. The other tests get Till.openSale, which replaces the copied pVenta intent (CAJA 01, CODIGO -1, ZONA Z1, empty PUESTO, AUTOCREATE), and Till.answerEveryBox, which replaces each test's own box-answering thread. Till also picks up imports for cursors, sockets and sale components, so it probably takes over more common steps. ShopSteps probably goes away with the rename, so every caller has to move. The rest of this file is not a caller of openSale: it opens the kiosk screen with its own intent, not pVenta, and I leave that intent local. Folding it into the sale helper would mix two different screens.

So here I only swap ShopSteps for Till. That covers openShop in setUp, the four waitFor calls (order and families, coffee tile, two coffees, order screen), and the find calls in the order-number check and in family and plus. I leave the lambdas, the labels and the isShown filters as they are, because the test has to keep finding the same views. The CreateArticleTileTest and TaxFreeChargeTest callers, along with their now-unused imports, change in the same pass. I still need to search the project for any other ShopSteps user, or the test sources will not compile.

Nothing should change in behaviour. The test still has to show that the first kiosk order gets the number 01/000001, that two coffees total 24.20 in the current number format, and that paying from the review dialog leads to pKioskNumber. Running the full UI test suite after the rename is the check: it proves the moved openShop still leaves the till in the state these waits expect.